The location permission dialog's positive button calls PermissionUtils.c(), an unclear name that hides its purpose of opening the app's details settings. The call should use PermissionUtils' readable, documented name, so the dialog still opens app settings and reads clearly alongside the other permission handlers.

Right now grantLocation starts location listening through LocationWrapper. Its second lambda builds a DialogWrapper whose negative button text is the location_permisson_hint string and whose positive click calls PermissionUtils.c(). That name says nothing about the action, and the header comment repeats it. The intent, judging by the sibling handlers, is to send the user to the app's system details page, and PermissionUtils exposes that as launchAppDetailsSettings. I switch the call and the comment to that name. I'm not adding a local wrapper, because the same change is needed in the ShapeBgTextView click handler and in PermissionCallback's denial path. PermissionPanelCallback likewise moves from b to isGranted and from LogUtils.b to LogUtils.d.

The behaviour stays the same: the button still opens app settings with no arguments, and the dialog's other setup is untouched. I still need to check every other file that calls the short PermissionUtils names, and confirm that the dependency version in use has launchAppDetailsSettings. A test should check that tapping the positive button launches the app details settings intent.